HandlerFactory and its sibling factories in the events, cast and DI packages currently implement and consume opaque types named se.b_2 and rf.a_2. This hides the fact that they are ordinary Dagger factories wired with javax.inject providers. They should declare the standard Dagger factory and provider types, so the injection wiring is readable and consistent across the codebase.

HandlerFactory implements se.b_2 and holds its handler dependency as an rf.a_2. It takes that in its constructor and in the static createFactory. Its get path builds a GeneralEventEmitter from a Handler. It is unclear what those two short type names stand for. From how they are used, they act as a factory interface and a provider interface. The same pattern shows up in DispatcherFactory, CastMediaLoaderProvider, LoaderFactory, ControllerFactory and probably more. I want every one of them to say what it is by naming dagger.internal.Factory and javax.inject.Provider directly.

I keep the change to type names only. The field, the constructor parameter and the createFactory signature switch to javax.inject.Provider, and the class declares dagger.internal.Factory. The construction logic stays as it is, and so does the GeneralEventEmitter creation. Any caller that passes an rf.a_2 into createFactory still needs a look, because those callers have to hand over a javax.inject.Provider instead. The DI module that wires these factories is being reorganised at the same time, so it probably needs matching updates. A compile of the whole graph is the main check. A small test should confirm that createFactory with a stub provider returns a factory whose get yields a GeneralEventEmitter.